Restarting a scan or closing the serial port in RFIDScanner does not wait for the current read thread to finish. That thread can still be reading from a port that has already been closed, and stale threads pile up. Callers also cannot tell whether StartRFIDScan actually opened the port and started scanning. Closing should leave no read thread running, and starting should report whether it succeeded.

Today StartRFIDScan interrupts mReadThread and then calls closeSerialPort right away. The comment there already admits that interrupt does not wait for the old thread to end. closeSerialPort itself never touches the thread, so a pass can run on a closed port. The tests work around this with an @After hook that hunts down leftover ReadThread instances. I'll make closeSerialPort interrupt the thread and join it. If the caller is interrupted while waiting, it restores its own interrupt flag rather than swallowing it. Putting this in closeSerialPort and not only in StartRFIDScan covers both the restart path and a direct close. The comment in StartRFIDScan needs updating to match. The join has no timeout, so it probably relies on ReadThread responding to interrupt.

I'll also change StartRFIDScan to return boolean. It returns true once the thread starts and false after any of the caught exceptions, which are already shown through DisplayError. The tests should check that a missing device returns false. They should also pin down that a restart leaves exactly one live ReadThread and that closing leaves none, even when the old thread is slow to exit. With that in place the @After workaround can be dropped.